The theme-applying callback for the settings screen does not compile. It imports an AlertDialog2 from a dialog package that does not resolve, and it reads the saved theme through a preferences call that does not exist. The theme picker should build again and keep its current behaviour.

Today ApplyThemeLambda imports AlertDialog2 from a bare dialog package and reads the current theme with getPreferences().getSelectedTheme(). Neither resolves. Other classes are already being moved onto androidx.appcompat.app.AlertDialog, aliased as AlertDialog2, including the splash code and ItemClickHandler. So I'll use that same aliased import here. The rest of the file keeps compiling against the AlertDialog2 name, and its dialog usages don't need to be touched.

For the theme lookup I'll read the instance's preferences property and call getThemeValue2(). I'm inferring that accessor from the preferences class, and I still need to confirm that it returns the same type as selectedTheme.element, or the equality check won't hold. The behaviour has to stay the same: choosing the theme that is already active only dismisses themeDialog and nothing restarts. Any test should pin that down, and also that a different choice still goes down the apply path.